When a room is opened, its timeline screen does not follow the room's sync. Messages from the server and messages sent through the composer do not show up in the list as they arrive. The screen should list the room's messages oldest first and update live. When the view goes away, it should stop listening and let go of the list.

Today onViewCreated sets up the RecyclerView with a stack-from-end LinearLayoutManager and hands it timelineEventController.adapter. Nothing connects the controller to the room's timeline, so the controller is never told when events change. New messages synced from the server, or typed in the composer, never reach the list. I'll register the controller as a listener on timelineViewModel.timeline right after the adapter is attached. The timeline is nullable, so I use a safe call. The registration ties to the view's lifecycle rather than the fragment's, because the view can be destroyed and recreated while the fragment lives.

That lifecycle choice means onDestroyView must undo it. I remove the listener so that updates stop reaching a controller whose view is gone. I also set the RecyclerView adapter to null before calling super, so the Epoxy adapter doesn't hold on to the old view. The tests should open a room and check the rows come oldest first. They should then send a message as another user and see a third row appear. Finally they should send through the composer and check the timeline grows and the room list preview updates.